The password login and the regular API calls each carry their own nearly identical code for POSTing a UTF-8 form and reading the reply, and they have drifted apart. The login copy does not cope with a missing error body and never disconnects. The image cache also computes its own MD5 file names. I want one shared way to post a form and read the reply, including error bodies, and one MD5 routine, so fixes land everywhere.

In Auth, the login opens an HttpURLConnection to base+"/token" with 15 s connect and 30 s read timeouts, writes the form, and reads getErrorStream() when the status is 400 or higher, because login errors come back as JSON. APIRequest does the same against base+"/method/"+method, but it also guards against a null stream and calls disconnect(). The login copy skips both, so a null error stream throws inside its read loop. The outer catch logs it and clears lastError, which hides the server's reply. The two copies differ only in these details and in buffer size, which is a sign of copy-paste drift. I will move the APIRequest version into a package-private static post(url, form) on APIRequest that returns the body as a UTF-8 string and throws IOException. Both callers then feed that string to JSONTokener. Auth then no longer needs its stream, URL and connection imports.

An empty body from a null stream now reaches JSONTokener as an empty string and probably fails there. The login's existing catch still handles that. ImageCache.getFile has its own MD5 hex loop with a hashCode fallback, so it should call APIRequest.md5. Before I switch it, I need to check that md5 returns the same lowercase hex, so existing cache file names still match. Tests should show that post returns the body on a 4xx status, returns an empty string when there is no error stream, and that a login error reply is still parsed.